The SPAT and PVD virtual message handlers each compute the J2735 MinuteOfTheYear timestamp with their own copy of the same Joda-Time arithmetic. We want one shared source for this timestamp, so that every virtual message is stamped the same way and a fix or change lands in one place.

In VertualSpatHandler, building a SPAT currently takes the current time in UTC and works out minutes since the start of the year as (dayOfYear - 1) * 1440 plus minuteOfDay. It wraps that in a MinuteOfTheYear before calling setTimeStamp. VertualPvdHandler.getMinuteOfTheYear contains exactly the same code, comment included. Two copies of a timestamp rule invite drift. Details such as the UTC zone or the zero-based day offset could end up differing between message types. The project already has a datex date/time helper in DatexDateTime, so I route both handlers through DatexDateTime.getMinuteOfTheYear(). Its result probably needs a check to confirm it uses UTC and the same zero-based day so existing output doesn't shift. I keep the public getMinuteOfTheYear on the PVD handler as a thin delegate in case callers use it.

Once the inline math is gone, the DateTimeZone and Joda DateTime imports in the PVD handler are unused. The SPAT handler also no longer needs MinuteOfTheYear or DateTimeZone. I still need to confirm whether DateTime is used elsewhere in that file before dropping it. A test should pin the value at a fixed instant. 00:00 UTC on day 32 should give 44640, and a year boundary should give 0.